The storage bindings module is close to unreadable. Every registration spells out the same long block: hand-built type keys from anonymous subclasses, matching class literals, and a constructor call carrying several bare positional arguments whose meaning is unclear. Adding or checking a binding means copying one of these blocks and keeping the same type in sync across several places, which invites mistakes. Each key should instead be bound with the container's ordinary binding syntax, in one line per binding. Every existing key-to-implementation pairing and its singleton lifetime must stay exactly as it is today.

Right now `StorageModule` is a `(c_2.b_2) -> Unit` that hands its builder to a private extension, `registerBindings`. That extension makes about twenty calls of the same shape. `d(d_2(r_2.d(object : o_2<Key>() {}.a()), Key::class.java), null, null)` builds the key. Then `.a(s_2(c(), b(), e(), d_2(...Impl...), null, true) { Impl() })` attaches a singleton that calls a no-argument constructor. The file's own comment admits the weakness: inside each `d_2` the generic type and the class literal have to be edited together, so every block repeats both the key type and the implementation type more than once.

The verbosity isn't needed. The container already has a DSL, and these positional calls are its builder API written out longhand. `c_2` is `DI`, `b_2` is its `Builder`, `o_2` is `TypeReference`, and `bind` and `singleton` are the extension functions the bare `d()`/`c()`/`b()`/`e()` calls were reaching for. So I'll import `org.kodein.di.DI as c_2`, plus `bind` and `singleton`. I keep the `c_2` alias so the rest of the package still reads the same, and each block becomes `bind<Key>() with singleton { Impl() }`. The `singleton` DSL infers the implementation type from the lambda's return type, so I no longer need an explicit implementation key. `c()`, `b()` and `e()` are probably the context, scope and explicit-context arguments the DSL fills in itself, and the trailing `true` probably matches the DSL's default sync setting. I want to confirm that before trusting it. I could write a small reified helper that wraps the long form instead. That would still leave an in-house layer over an API that already does the job, and the sibling modules are moving to the same DSL anyway.

The mappings are uneven, and I have to keep them as they are. `RawDataSource` goes to `MetadataBridgeImpl`, `RouteRepository` to `LineRepositoryImpl`, `FavoriteDao` to `PlaceSuggestPickerLocalRepository` (not the `FavoriteLocalRepository` that serves `FavoriteLocalDataSource`), `PlanService` to `GarviTorRepositoryImpl`, `TripRepository` to `CheckoutViewModel`, `SettingsRepository` to `SettingsViewModel`, `HistoryProvider` to `HistoryRepository`, and `SharedCache` to `RemoteCache`. Those comments stay because they explain real oddities. Comments that only described the old shape get shortened or dropped, since the shape they explained is gone. Every key still appears once. A duplicate would probably be rejected when the container is built, so the "look for an existing block first" note keeps its purpose.

The module's signature becomes `(c_2.Builder) -> Unit`, and its documentation is updated to match. After this, `o_2` has no use in the bindings I'm touching. I'll check whether anything else in this file still needs the `TypeReference` alias before deciding whether to keep that import.

Callers change together with this. The `repositories` module should invoke `StorageModule(this)` under `c_2.Module("repositories")`. `ClientModule` binds `ItineraryTracker` with `singleton(creator = ClientSingletonFactory)`. The mappers module and `ServiceModule` switch to `bind ... with provider`. `FeatureModule` gains an `invoke` that registers its providers the same way. Any other module still on the positional form needs a look so the package doesn't end up mixing both styles.

A test should build a `DI` from the repositories module and resolve every key. It should check that each key returns the implementation class listed above, paying particular attention to the mismatched pairs, and that two lookups of the same key return the same instance, so the singleton lifetime holds. It should also confirm the container builds without a duplicate-binding error and that the number of bindings hasn't changed.